Loading a CSV into Snowflake leaves some columns empty. The table is built correctly from the header, but any header the table creation has to rename, such as "Home Town" becoming HOME_TOWN, matches no column when the rows are copied in. Every value in that column is dropped without an error. A load should fill every column the table was created with, in the file's order, whatever the original header text was. Separately, the upload step should not leave the local file open after it hands the file to the driver.

Today `loadCSV` creates a named file format, uploads the file to a temporary stage, infers a table from the staged file, runs `ingestDataFromStage` and drops the stage in a `finally`. The COPY in `ingestDataFromStage` reuses that named format and sets `MATCH_BY_COLUMN_NAME = CASE_INSENSITIVE`. So each file column is matched to a table column by its header text. Inference normalises headers into identifiers, so "Home Town" becomes HOME_TOWN. Case-insensitive matching cannot link those two names, and Snowflake fills that column with nulls without complaining.

One option is to rename the headers in the COPY the same way inference does. That means copying Snowflake's renaming rules, which is fragile. Loading by position is simpler. The table is created from the header in file order, so position N in the file is column N in the table. I'll drop the match-by-name clause and give the COPY an inline CSV format with `SKIP_HEADER = 1`, so the header row is not loaded as data. `FIELD_OPTIONALLY_ENCLOSED_BY = '"'` handles quoted fields, and `NULL_IF = ('', 'NULL', 'null')` keeps empties as nulls. I can't reuse the named format as it is, because it is set up to read the header for inference rather than skip it. That means `ingestDataFromStage` no longer needs `fileFormatName`, and the call site changes to match. I still need to check that these inline options agree with what `createFileFormat` declares, so inference and loading read fields the same way. I'll update its comment to say the COPY parses with the same options.

On edge cases, `ERROR_ON_COLUMN_COUNT_MISMATCH = FALSE` keeps a ragged row from failing the whole load. Loading by position does depend on the file's column order matching the table, which holds only because this same file created the table. If the code ever copies into an existing table with a different layout, this needs another look.

The upload helpers have a separate problem. Both reflection branches pass `FileInputStream(file)` straight into `uploadStreamMethod.invoke` and never close it. That leaks a file handle on every load, and on some platforms it blocks deleting the temp file. I'll wrap each stream in `use` so it closes after the invoke. A failed upload still goes through the existing `InvocationTargetException` unwrapping.

In the test, the CSV header "id,city,Home Town" is the case that matters. The load test should select ID, CITY and HOME_TOWN and expect x and y in the third column, not only the first two. The size assertion in the other test currently expects HOME_TOWN to be empty, so it should add the bytes for x and y. The existing checks that the columns are ID, CITY, HOME_TOWN in that order, and that no stage is left afterwards, should still pass.